The app key sent with every API request is hardcoded as "30001" in the splash screen. The Anxin-versus-other check that picks the launch image, the update key pair and the login title compares "30001" to itself, so it is always true. Each build flavour should report its own app key and get its own branding and update channel, without anyone editing source per build.

Right now AppStartActivity calls httpUtil.setAppKey("30001"), and isAnxin is computed in two places as "30001".equalsIgnoreCase("30001"). One is the launch image choice in onCreate. The other is inside the update-result handler, where it decides which key pair to read. LoginActivity has the same constant comparison when it picks the tv_name text. Because each comparison is a literal against itself, the else branches can never run, so a non-Anxin build would still show the Anxin image, read the Anxin update keys and show "医生端平台". The key needs to come from the build. BuildConfig.APP_KEY fits because each flavour can set a different value in its Gradle config. That beats a resource string or a runtime setting, since the key is fixed per build and has to be known before any request goes out.

I'll replace the setAppKey literal and all three isAnxin-style checks with BuildConfig.APP_KEY, and import com.tortenix.zrqdoctor.BuildConfig in both activities. The Gradle file has to define APP_KEY as a String buildConfigField for every flavour. Otherwise the build fails. A test should check that a flavour with "30001" keeps today's behaviour, and that a flavour with another key sends that key and takes the else branches.